The notifications screen shows stored messages with their fields mixed up. When a notification is read back from the database, its time, message text and title land in the wrong places, so rows and the opened thread show the wrong text and the wrong title is passed on. Messages read back should show exactly what was stored. Also, opening a thread marks its messages as read. That step should change only messages that are still unread and leave messages already read alone.

The cursor-to-entity conversion in NotifyDao_Impl builds a NotifyDb with the ID and ExtraId first, then passes time, message and title in that order. The constructor's order is id, extraId, message, title, time. The new list test builds messages that way too, with text, title, then time. So each loaded row has its timestamp in the message slot, its text in the title slot and its title in the time slot. That explains why the list and the MessageTitle extra handed to DetailsMessageFragment come out wrong. The fix is to pass message, title and time in the constructor's order. The boolean flags from unread through isMute already line up and stay as they are. Other queries in the implementation that build NotifyDb still need a look to confirm they use the same order.

The second issue is updateNotyByExtraId. It runs "UPDATE tblNotify SET unread = 0 WHERE ExtraId = ?" and so rewrites every row in the thread, even rows that are already read. I am adding "AND unread = 1" so that only unread rows change. The visible result is the same, but a pointless write no longer touches the table. That probably keeps observers of tblNotify from refreshing again each time a thread that is already read gets opened. The query text lives in two places: the @Query annotation on NotifyDao and the shared SQL statement in NotifyDao_Impl's createQuery. Both must carry the same SQL.

A test should store messages in two threads, open the list, and check that it refreshes as new messages arrive. It should then tap the newest row, check that the started intent carries the correct title, and check that after the details screen opens, the messages in that thread are read while the other thread stays unread. That test pins down the field order but not the narrowed update.